The news article model is called Article2. The name says nothing about what the class holds and reads like a leftover duplicate. Its companion pieces carry the same kind of numbered naming, such as the parcel creator ArticleCreator2. Readers of the request classes, the list loader and the search screen cannot tell what kind of item they handle. Give the model a descriptive name that says it is a news article, and use that name everywhere it is referenced. Behaviour must not change.

TaskListRequest binds BaseRequest to Article2. It sends command 90201 with Article2.class, parses the page through PageResult.parse, and fills items from the separate "list2" array through Article2.parseList. The same type runs through RoomStateQuery, RankListQuery, ListLoader and Search3cActivity, and the model itself has an ArticleCreator2 creator and an ArticleListToken type token. The only problem is the name. Article2 does not say the items are news articles, even though the search screen opens them with openNewsDetail. I rename the class to NewsArticle. I update every import, generic argument and class literal. The creator becomes NewsArticleCreator and the token becomes NewsArticleListToken. I keep it a straight rename rather than folding the class into another article model, because merging would risk changing the parsing or parcel layout.

The behaviour to keep is the serialized form. The @SerializedName keys, the "list2" and "list" lookups, and the order of the seventeen parcel values stay the same. Renaming the class is what changes, and that does not matter because relateList parcels recursively through this class's own CREATOR. Other references probably exist in adapters and navigation code, and those still need a look. A test should check that parseList of a sample "list2" payload still gives the same field values. It should also check that a NewsArticle with a nested relateList round-trips through a Parcel.